When a later response arrives with fewer variants than before, the variant index saved in the view model is kept as-is. It can then point past the end of the new list. It should fall back to the last variant whenever the saved position no longer exists, so that the view shows a valid variant.

Right now the response handler in ImageCellClickHandler sets fragment.viewModel.currentIndex to amounts.size - 1 only when the index is null, which means only on the first render. Every later response keeps whatever index was stored. If a new response has fewer entries in amounts, for example 2 after there were 4 with the index at 3, the stored index is out of range. Any code that later indexes amounts with it probably breaks or shows the wrong thing.

I'll fold both conditions into one check: treat a null index as amounts.size and reset whenever the index is greater than or equal to amounts.size. That is simpler than adding a separate bounds branch. An index still in range is kept as before, and the comment needs updating to match.

One edge case: if amounts is empty, the reset gives -1, the same as the old first-render path did. Whether -1 is handled well needs a look.

A test should cover these cases:
- a first render picks the last variant
- an in-range index is kept
- a shrunk list resets the index to the new last position